The local-data presenters, GoodsPresenter among them, are typed against the HTTP callback interface as their view, even though they never make a request. I want them bound to the ordinary view contract so their types say what they really do and screens can attach without HTTP wiring.

GoodsPresenter extends BasePresenter with GetRequest<NameListResponse> as the model type and HttpCallback<NameListResponse> as the view type. Its own doc says it returns eight identical local items synchronously and nothing goes through the model. Using HttpCallback as the view type therefore claims a network role it never plays. The same mismatch shows up in SampleOutletListPresenter, SettlementItemsPresenter, OrderCategoryPresenter, CommissionPresenter and the other mock presenters, which all build data in memory.

I'll switch the view type parameter to ICommonView<NameListResponse> and replace the import. I'll leave the GetRequest model type alone, since BasePresenter probably still expects a model, and changing it would spread further than needed. I still need to check that ICommonView offers the callback the method body uses to deliver data. I also need to update the activities or fragments that attach these presenters so they implement ICommonView. A compile-level check is the main test, along with confirming the view still receives the eight items.